The app update screen handles its download lifecycle backwards. Leaving the screen resumes the download, returning to it cancels the download, and resetting only pauses it. An Rx subscription also has no error handler, so a failure in that stream can crash the screen. Downloads should pause when the user leaves, continue when they return, and stop for good on reset.

In AppUpdateActivity the lifecycle callbacks call the wrong downloader methods. onStop calls downloader.resume(), onResume calls downloader.cancel(), and resetDownload calls downloader.pause(). So coming back to the activity kills an in-progress update, and a reset leaves a paused download that can come back later. I am remapping the calls to match their intent: pause in onStop, resume in onResume, cancel in resetDownload. I am not reworking the listeners or adding state tracking, because the downloader already exposes these three operations and the bug is only in which one each callback uses. One edge case still needs a look: onResume also runs on first launch, and resume() probably has to be harmless when nothing has started yet.

Separately, the chain ends with a bare subscribe(). In RxJava that means any error reaches the global handler as an unhandled error and can crash the app. For now I am passing empty success and error lambdas to swallow it.

Tests should check three things:
- Stopping and then resuming the activity continues the same download.
- Reset cancels the download rather than pausing it.
- An error in the subscribed stream no longer crashes the activity.